The base Firebase messaging service for the tracker app does not build against the real AndroidX, Gson and Firebase libraries. Its imports and calls use short, unclear names that match none of those APIs. Its message callback also does not override the framework's `onMessageReceived`, so pushed alerts never reach it. Alerts such as overspeed, panic and parked-vehicle should once again post their notifications, play the alert tone, speak where enabled and open the right screen. The app name for the notification channel should come from the app's own resources.

Right now the service imports `androidx.core.app.i_2`, `c.d.c.f_2` and `com.google.firebase.messaging.c_2`, and it calls single-letter builder methods like `.s`, `.k`, `.f`, `.v`, `.q`, `.t`, `.n` and `.c()`. None of these names exist in the libraries the project depends on, and I can't tell what they were meant to be from the names alone. Each call's meaning has to come from its arguments and from what a notification needs. In the parking alert path, the drawable argument is the small icon and the title string is the content title. The boolean true is auto-cancel, `getNotiTime()` is the timestamp, the raw alert tone URI is the sound, and the pending intent with `true` is a full-screen intent. The vehicle alert path follows the same pattern, with a big-text style and a content intent instead.

The worst breakage is the entry point. The service declares `g(c_2 remoteMessage)`, so `FirebaseMessagingService` never dispatches to it, and every data message is silently dropped. Inside it, `K()`, `J()` and `M().a()` read the sender, the data map and the notification body. `f_2.i(...)` parses the JSON payload into `NotificationData`. I'll map all of these onto `onMessageReceived(RemoteMessage)`, `getFrom()`, `getData()`, `getNotification().getBody()` and `Gson.fromJson`.

I could add thin wrapper classes with the odd names, so the call sites stay as they are. That would hide what the code actually does and keep the override broken. Writing the real `NotificationCompat.Builder`, `BigTextStyle`, `RemoteMessage` and `Gson` calls directly is clearer and lets the compiler check the override. The priority stays as the literal 1, which is the high priority the comment describes. In the vehicle path, `setChannelId` remains inside the Android O branch next to channel creation.

Two references point at the wrong place. `Prefs` comes from a `util` package while the rest of the code uses `com.renlavel.gps.tracker.utils`. The channel name reads `com.razorpay.R.string.app_name`, which borrows a string from a payment library's resources instead of using the app's own `R.string.app_name`. Both need fixing. Other classes have the same unclear naming, such as `BaseSubscriptionFragment`, which extends `d_2` and overrides `L0`, and those need the same treatment or the build still fails. A concrete subclass, `AppMessagingService`, has to supply the vehicle, default and parked intents so the service can be started at all. The manifest registration probably needs a look too.

There are a few edge cases to keep. Preferences are re-read on every message. Parsing still happens only when `message` is non-null and notifications are enabled. The notification body is logged only when a notification payload exists. A null notification type still reaches the switch, and I'm leaving that behaviour alone here.

A Robolectric test should build the service, deliver a `RemoteMessage` carrying a JSON `message` extra, and inspect the shadow `NotificationManager`. For an overspeed type it should check the title is the vehicle number, along with the content text, the channel id and the text spoken by TextToSpeech. A panic type should land on its own channel. A parked type with a stored vehicle list should post a full-screen intent aimed at `ParkingAlarmActivity`, carrying the vehicle number and id. With the notification preference off, nothing should be posted and nothing spoken.